The generated message classes report an unhandled method-to-invoke case through several differently named helpers spread across two utility classes, such as signal, fail, throwUnsupported, unsupportedOperation and onUnhandledCase. I want one shared helper, under one name, for the default branch so the handling is consistent and easy to follow.

Right now this class's dynamic-method switch falls through to UnsupportedCase.signal() in its default branch and then returns null. Sibling messages call UnsupportedCase.fail() or UnsupportedCase.throwUnsupported(). Others call UtilityHolder2.unsupportedOperation() or onUnhandledCase(). The behaviour is probably the same in every case, raising an unsupported-operation error. The cause is naming drift, not a logic fault. I'm standardising on UtilityHolder2.throwUnsupported because UtilityHolder2 is already used by the Quran, Liker and ResourceLogs classes. That way one class keeps one entry point, and I don't have to keep aliases in two places.

In this file I swap the import and the call. I leave the trailing return null alone, because the compiler still needs it after the void call. I still need to check that UtilityHolder2 really exposes a static throwUnsupported() that throws. I also need to make sure every caller of the old names, including files I haven't touched yet, is migrated before UnsupportedCase or the old methods go away. A test should pin down that an unhandled case still throws and never returns null.